On the stadium info screen, tapping the reserve button or the collect (favourite) button before the stadium details have loaded crashes the app. Instead, reserve should show the usual "no bookable slots" toast, and collect should do nothing until the data has arrived.

mStadiumItemInfo is probably filled in only once the details request returns, so it can still be null while the user is already tapping buttons. jumpReserve calls mStadiumItemInfo.getAllowBookingNo() straight away, and the collect branch calls mStadiumItemInfo.isCollect(). Either call throws if the field is null. jumpReserve already has a guard: for a negative position or a null or empty list it shows "选择日期无可预订场数" and stops. So the simplest fix there is to yield a null list when the info is missing and let that existing guard handle it.

In the collect case, I leave the switch with break when the info is null. This comes before either insertSave or the delete path runs, so no request is sent and the icon is not toggled. I still need to check whether the login check that runs before it has side effects I want to keep. A test should tap both buttons while the info is null: reserve should show the toast without crashing, and collect should send no request and not crash.